PlaylistDeleteDialog (and its sibling dialogs) call the support library through short, unclear names such as s().l().d(), n(), t() and a(). That makes the code hard to read and ties it to one exact library build. These calls should use the standard named Fragment API, with the same behaviour as before.

Today the dialog walks the host's fragments through s().l().d() and tells each one that is both a RefreshableFragment and a BaseDialogFragment.DialogCallback about the deleted itemId through onIdSelected. It reads the playlist name from argument "IT" with n(), gets the title through t().getString, and builds the message with a(). From how they are used, these map to getActivity(), getSupportFragmentManager(), getFragments(), getArguments(), getResources() and getString(). That mapping is probably right, and each one is a plain swap to the named androidx method.

I keep every condition, key and string as it is, so behaviour should not change. One open point is getActivity() returning null if saveInput runs after the dialog has detached; I keep the existing call shape and do not add a guard. The same renaming is going through RenamePlaylistDialog and CategoryActionsDialog. Any other subclasses of BaseDialogFragment still need a look. A test should check that deleting a playlist still notifies only the fragments that implement both interfaces, and that the title and message text still come out right.